A split pane always reports that it holds data, even when both of its sides are empty tabbable panels. The divider and any other non-side child are counted as data. The pane should count as holding data only when its left or right component does.

Today containsData walks every child returned by getComponentCount and getComponent. It returns true straight away for any child that is not an ICvtTabbedablePanel. A split pane probably always has a divider among its children, so that check trips on the divider. The result is true no matter what the two real sides contain. Only the left and right components matter for this question, so I skip any child that is neither getLeftComponent() nor getRightComponent().

I keep the loop over the children and only add a filter. I don't rewrite it to query the two sides directly, because the rest of the loop keeps its current logic for the components that count. A null side never matches a child, so it is skipped as well. I also update the comment.

A test should pin down three cases. Two empty tabbable sides should give false. A non-tabbable side should give true. A pane with no children should still give false.